The login and register code, with ProfileFragment among it, is full of casts that do nothing. Activities and getActivity() are cast to Context, Buttons to TextView, and findViewById results to the type they are assigned to. Imports exist only to serve those casts. This clutters the code and raises IDE and lint warnings. The casts and imports should go, with behaviour unchanged.

In ProfileFragment, setupViews passes btnSaveSignIn to ThemeHelper.setTextViewColor wrapped in a TextView cast. A Button already is a TextView, so the cast adds nothing. The click handler for ll_main_container casts getActivity() to Context before calling AppUtils.hideKeyboard. An Activity is already a Context, so that cast is also a no-op. Once both casts are gone, nothing else in the file probably uses the android.content.Context and android.widget.TextView imports, and they can be dropped. I should confirm that before deleting them, or the file won't compile.

The same pattern appears in CommonActivity, OtpActivity, Login, ProfileSetUpFragment, SplashScreen, DebugConfigActivity and the adapters. There, findViewById is generic, so it needs no cast, and CharSequence casts on String literals passed to append are redundant too. One risk is that removing a cast changes which overload gets picked. hideKeyboard or setTextViewColor might have overloads taking Activity or Button. That needs a check. There is no new behaviour to test, so a successful build and a quick check that the keyboard still hides and the button keeps its theme colour is enough.